The order screens reach the native router through two differently named entry points for the same job: in-app routes and web URLs. This leaves callers inconsistent with the single router call the project is moving to. The team leader order list should open the self-guided and destination order details exactly as before, through the unified router.

In this activity, tapping a row checks `data.orderType`. A value of "2" routes to `individual_detail` with `sourceOrderGuid`. A value of "3" routes to `desOrder_detail` with the same id plus `type=1`. Both calls currently go through `NativeRouter.navigate`. Other order screens use `NativeRouter.openUrl` for the same kind of route strings and for web pages. The router is probably being reduced to one `open` method that handles both, so `navigate` and `openUrl` callers need to move over. I could keep the old names as aliases in the router. Migrating the call sites instead leaves one obvious way to route.

The route strings stay byte-for-byte the same here, including the unencoded guid and `type=1`. The change is only the method name and must not alter behaviour. Other order types fall through with no navigation, and that stays as it is. The same rename is needed wherever `navigate` or `openUrl` appears. That includes the variant taking a `RouteCallback`, which should still get `onBack`. Related renames in those files (`getErrorMessage` to `getMessage`, `SHARE_BASE_URL` to `shareBaseUrl`) probably follow the same API cleanup and need checking. A test should confirm that types "2" and "3" produce the expected route strings and that other types open nothing.